Holiday logo entries are read in several places through unchecked casts to read the image URI and frame path. A wrongly shaped entry is only caught at runtime. The data's shape should be checked by the compiler, so these reads need no casts and cannot fail that way.

Right now `getView` in `HolydayLogoAdapter` takes `AmemApp.logosHolyday.get(i).second`, casts it to a raw `Pair`, and then casts its `first` to `String` before passing it to `ImageLoader`. `LogoAdapter` does the same, with a comment saying a failed cast is caught and the loading indicator stays. `LogoFragment` casts `second.second` the same way to get the path for `FramePreview`. All of this suggests `logosHolyday` is probably declared without type arguments on its nested `Pair`, so every reader has to guess the shape. I could add `instanceof` guards around each cast, but that only hides bad data. Giving the list's element type proper parameters lets the compiler enforce that `second.first` and `second.second` are strings.

With typed access, these files no longer name `Pair`, so the `android.util.Pair` import goes. The code that fills `logosHolyday` still needs a look, because it must now build entries of exactly that type. I'm also dropping a redundant `(Activity)` cast on `getActivity()` in `MusicFragment`. A test should check two things: each adapter passes the inner `first` string as the image URI for each position, and the fragment passes the inner `second` to `FramePreview`.